Tests that simulate a server push into a room each build the old-style push package by hand: wrapping the command and payload, setting the subroom, framing it as a common push, encoding it, and sending it to the backend. The same code is copied in the chat service test and the live-room test helper. Tests should be able to push a room message through one shared helper, so the wire format is maintained in a single place.

Today `ChatServiceTest` has a private `push(cmd, data, subroom)` that fills an `Oldpushhead.PushPkg`, wraps it in a `PushPkgList` with the subroom, frames it in a `CommonPush`, serialises it with `e_2.toByteArray`, Base64-encodes it and hands it to `Backend.pushCustom("10000", ...)`, then calls `TestFalco.idle()`. `LiveRoom.push` in the bizplugin test helpers repeats the same construction. Any change to the push format has to be made in both copies, and more tests will probably copy it again. I want the construction in one place that both callers delegate to, `ExtRoomTestRuntime.pushToRoom(cmd, data, subroom)`. The alternative would be to have `ChatServiceTest` call `LiveRoom.push`, but that helper lives in a different test package and carries room-activity setup the chat test does not need.

With the private helper gone, the chat test calls `pushToRoom(0x21, broadCast.toByteArray(), 4321)` directly, and the Base64, `e_2`, `Oldpushhead` and `CommonPush` imports go. `LiveRoom.push` keeps its public signature and still calls `idle()` afterwards. The chat test no longer calls `TestFalco.idle()` after pushing, though. I still need to check whether `pushToRoom` drains pending work itself. If it does not, the `shown` list may not yet hold the broadcast when the test asserts on it. The existing assertions pin this down: two entries, with the second being "1 guest: hi all".